Recording into a RenderNode-backed graphics layer uses the wrong type for the layer handed to `record` and for the value saved from the owner's draw params. It should work with a graphics layer there, so recording, and nested recording that restores the previous value, works without type errors.

Right now `record` takes its third argument as a `DrawScope`. While the block runs, it points the owner's draw params (`dp`) at this layer's density, layout direction, canvas and size, and first saves the old `dp.drawScope` by casting it to `DrawScope`. What gets stored there is probably the graphics layer being recorded, not a draw scope. If so, the cast fails as soon as a recording is nested inside another one, and the signature probably does not match what `GraphicsLayerImpl` and its callers pass. The fix is to type both the parameter and the saved value as `GraphicsLayer`. The parameter keeps the unclear name `drawScope` so the rest of the method does not have to change. I could drop the cast and hold the value as an untyped object, but a typed value makes it clear what is being restored.

Other types in this area get the same kind of correction, such as `TextFieldValue` and `IntrinsicMeasureScope` elsewhere. I still need to check that the `record` declaration in `GraphicsLayerImpl` and every call site use `GraphicsLayer`. A test should record one layer from inside another layer's block and check that the outer draw params get their previous layer, density, direction, canvas and size back. It should also pin down the sizing rule from the comment: a 100x40 layer with a 120x30 outline records at 120x40.